The screen for adding or editing an alarm clock uses names that say little about what they hold. The fields for the alarm's starting hour and minute are called as if they were list indexes, and the intent sent back to the caller has a numbered throwaway name. This makes the time-setup and save paths harder to read and review. The wanted outcome is clearer names for these values. Nothing should change for users: new alarms still default to the current time, edits still start from the alarm's own time, and the caller gets the same result extras.

Right now initData fills two fields, hour_index and minute_index, both starting at -1. For a new alarm they take the current hour of day and minute from a Calendar. For an existing alarm they take getHour and getMinute from the model, are copied into mHour and mMinute, and are logged. These fields hold an hour and a minute, not positions in any list. So "index" misleads anyone who reads the later code that fills the -1 sentinels for the picker. In the save method the result is built on getIntent() under the name intent2. It carries clockinfo, clockhour and clockminute, then goes to setResult with RESULT_OK before finish.

I plan a pure rename: alarmHour and alarmMinute for the fields, and intent for the local. I am deliberately not reshaping the logic at the same time. The sentinel handling, the reuse of the launching intent, and the setResult-before-finish order are all described by comments I want to keep true. A rename-only step keeps review trivial. The same cleanup is being done in a related class, where names like handler11, model222 and nn_time get descriptive names, so this fits that effort.

I will leave the Log.e text alone, still reading "hour_index：" and " minute_index:", and only swap the variables it prints. Log output stays byte-identical for anyone filtering on it. Both fields have no access modifier, so they are visible package-wide. I still need to check whether any other class in the package refers to hour_index or minute_index before I rename them. I also need to check that no other variable named intent is in scope in the save method, so the new local shadows nothing. Every read of the old field names further down in the file, including the sentinel-filling block, must be renamed too, or it will not compile.

A test should pin down unchanged behaviour. A new alarm should start the picker at the current hour and minute. Editing an alarm should start at that alarm's hour and minute. Saving should return RESULT_OK with clockinfo, clockhour and clockminute set on the launching intent.